On a phone set to Portuguese, the app does not come up in Portuguese on first sign-in. The device reports "pt", but the app's code for Portuguese is "po". The default language should match the device so that Portuguese users get their own language without changing settings.

On first run, when no language code is stored, SessionManager takes Locale.getDefault().getLanguage(), lowercases it, and keeps it only if supportedLangs contains it. A Portuguese device yields "pt", but the app identifies Portuguese as "po". So the lookup fails and the user falls back to whatever the default is. The clean fix is to map "pt" to "po" right after reading the locale and before the supportedLangs check, with a short comment so the odd code isn't "corrected" later. I'm not changing the app-wide code to "pt", because stored preferences and the server-side langcode probably depend on "po".

The test goes in SettingsActivityTest and uses Robolectric's @Config(qualifiers = "pt") to run with a Portuguese device locale. After signIn(), the summary of the languages_list preference should read "po". That pins down both the mapping and the fact that it survives the supported-language check.